The "unsaved changes" exit dialog shows its title, message and Cancel and Exit buttons piled on top of each other, with no card behind them. A finger aimed at Cancel can land on Exit. The dialog should show a readable white card with everything stacked top to bottom.

ExitConfirmationAlert hands its two Texts, the SecondaryButton and the PrimaryButton straight to the content lambda of our AlertDialog(onDismiss). Nothing in that lambda arranges them, so they probably end up drawn at the same origin. Nothing gives them a background or padding either. I could give AlertDialog itself a column and a card, but other callers may already supply their own layout, so I keep the fix local. I wrap the content in a Column that uses fillMaxWidth(0.9f), a primaryWhite background with RoundedCornerShape(6.dp), 24.dp of padding and Arrangement.spacedBy(16.dp). The imports for Column, Arrangement, background and the shape, and for primaryWhite, still need a look.

The existing test taps by semantics action, so it passes even when the buttons overlap. I'm changing DietaryPreferenceTest to send a real down/up MotionEvent at the centre of each label's bounds, dispatched to the Compose view inside the dialog's decor view. The test should pin down that touching Cancel dismisses the question and leaves the preferences open. It should also pin down that touching Exit finishes the activity and keeps vegetarian saved.